The day-count helpers in the time utility class sometimes return one day too few when a daylight-saving change falls between the two dates, because a day can be shorter than 24 hours in local time. Counts should match the calendar difference whatever the device's time zone. Separately, `getTimeStamp` can only be called on an instance, unlike the other helpers in the class, and it should be callable statically. The current-time string should keep its default format.

The two day-difference methods build a `SimpleDateFormat("yyyy-MM-dd")` with the JVM's default time zone, parse both strings, and work from the `getTime()` millisecond values. In a zone with daylight saving, a span that crosses a spring-forward change is an hour short of a whole number of days. A count based on 24-hour days is then truncated one low. The simplest fix is to parse in UTC, where every calendar day is exactly 24 hours, so the milliseconds between two midnights are always an exact multiple. I prefer this to rounding the result, because it keeps the existing arithmetic unchanged and the fix is plain. It also does not touch how the strings are produced, since parsing a bare date in UTC still gives the same calendar date. I set the zone in both methods and put a short comment on the first one explaining why.

While I'm here, `getTimeStamp` is the odd one out: every other helper is static, but this one needs an instance. Making it static does not break existing callers; calls made through an instance still compile. `getCurrentTimeInString` currently relies on the one-argument `getTime` overload. I pass `DEFAULT_DATE_FORMAT` explicitly so its output format no longer depends on that overload's default, which I'll check still matches. For a test, set the default zone to one with DST. Then count the days between two dates spanning the spring transition and check that the result is the full calendar difference.